The first-month repayment amount is wrong for equal-principal loans (type 261). Today it returns only the interest portion: 12000 at 12% shows 120 instead of 1120. The figure should include the principal share for the period. The amount methods in this class can also fail when the default locale formats decimals with a comma. The string then cannot be parsed into a BigDecimal. Results must be correct and independent of the server locale.

For `income_dual_type` 261 (等额本金, equal principal), the monthly total is computed as `plan_amount * monthly_rate * 0.01`. That is only the interest for the first month. With equal-principal repayment, each period also repays `plan_amount / total_period` of principal, so the first month should be that share plus the interest on the full balance. I'm adding the principal term and updating the comment to the 12000 / 12 + 120 = 1120 example. I'll check that `total_period` is nonzero wherever this is called. If it is an integer type, I'll also confirm the division does what I expect. Type 263 stays at 0, and I leave the other branches alone.

Separately, all three methods format with `new DecimalFormat("0.00")` and feed the string to `new BigDecimal`. That format uses the JVM default locale, so in locales with a comma decimal separator the output is like "1120,00" and BigDecimal throws. I'm passing `DecimalFormatSymbols(Locale.US)` to each formatter. Switching to BigDecimal arithmetic with setScale would be a larger rewrite and would change rounding behaviour, so I keep the format-based approach.

Tests should cover these cases:
- type 261 with 12000, 12% and 12 periods returns 1120.00;
- the other types are unchanged;
- running under a comma-decimal default locale such as Locale.GERMANY still produces valid BigDecimal values.